The PostgreSQL model's defined-type interface still declares a "BaseType" reference id that nothing should go through any more. Model helpers need to reach a defined type from the places that actually use it, for example a table column's type. The dead metadata should go so the interface describes only what callers really use.

PgDefType currently declares BASE_TYPE_REF, a BasicMetaReferenceId created with the name "BaseType" and the title key "property.BaseType.title". Next to it sits SUB_CATEGORY, a property id with a getter. The reference id is probably left over from an earlier way of resolving a type's base. Helpers that need a column's defined type now get it through a new PgTableColumn interface, whose getType() returns a nullable PgDefType. That gives a typed path without the generic reference id, so I'm deleting the constant and its now-unused BasicMetaReferenceId import rather than keeping both.

Before I remove it, I have to search the project for any remaining uses of BASE_TYPE_REF, the "BaseType" reference name and the property.BaseType.title bundle key. Serializers, introspectors or generated model code may still refer to them and would break. SUB_CATEGORY and the interface's list of super-interfaces stay as they are. A test should check that the column-to-type lookup resolves a defined type and returns null when there is none, and that the model still compiles and loads without the reference id.